Opening the payment account setup screen without any intent extras crashes the activity in onCreate while it reads the "resale_tickets" file name. The screen should open normally when no extras are supplied, since another read of the same key already handles that case.

Right now onCreate takes getIntent().getExtras() and calls getString("resale_tickets") on the result directly. getExtras() returns null when the activity is started with no extras, so that call throws a NullPointerException before the toolbar is even set up. The existing comment admits the risk, and it says line 77 reads the same key again without that risk. That later read is probably the one that matters, so the early read only has to avoid crashing.

The smallest fix is to guard the read: when extras is null, fileName gets null, and otherwise nothing changes. I could drop the early read and rely only on getStringExtra. I don't know whether anything between the two reads uses fileName, though, so I'll keep the assignment. I'll update the comment, and I'll check whether other uses of extras in onCreate also need a null check. A test should start the activity with an intent that has no extras and assert that onCreate finishes without throwing and that fileName is null.